For multiphase inductors without a core model, the minimum inductance setting is treated as a plain multiplier, but users enter it as a percentage. With 2 or 3 phases the model inductance comes out far too large, so the simulated waveforms are wrong. It should be read as a percentage.

When there is no core, the two-phase and three-phase branches build the model from an inductance of global.getInductance() multiplied by global.getRel_min_ind(). If rel_min_ind is stored as a percentage, as the need for a fix suggests (say 80 meaning 80%), that product is 80 times the nominal inductance rather than 0.8 times it. Dividing by 100 before passing the value to updateTwoPhaseModelGivenL and updateThreePhaseModelGivenL gives the intended fraction. I put the division here at the point of use rather than changing what the getter returns, because other code probably reads rel_min_ind too and may already expect the percent form. That still needs a look, along with any saved settings or defaults that might have held a fraction.

The core branches, which call updateTwoPhaseModel(core) and updateThreePhaseModel(core), are left alone. A test should set a known inductance and a rel_min_ind of, for example, 50 for both the two-phase and three-phase no-core cases. It should then check that the model receives half the nominal inductance. A value of 100 should give exactly the nominal inductance.